The extension-control models around convert rules have redundant explicit casts. Values read via getCustomParam, from the page cache's get, and back from SerializationUtils.fromJsonString are cast to types the calls already return. In AttachmentMappingModel and its sibling models this adds noise and IDE warnings. The casts should go, with behaviour unchanged.

In AttachmentMappingModel, getTgtMainType reads "TargetBill" through getCustomParam and casts it to String. The method that walks the attachment panel map policy does the same with the page cache. It reads "current_ConvertRule_For_ExtControl", casts it to String, then casts the result of SerializationUtils.fromJsonString to ConvertRuleElement. BusinessRuleModel, ExtendPluginModel and FieldMappingModel already assign fromJsonString straight to ConvertRuleElement with no cast. That tells me it returns the requested type. The page cache get and getCustomParam probably infer their return type generically as well, so each cast only restates the target type. I will drop the casts rather than add local suppressions, so the style matches across the models.

Edge cases stay as they are. A blank TargetBill still returns Optional.empty() through StringUtils.isBlank. A missing cache entry still reaches fromJsonString as before. The same cleanup belongs in AdvDataRangeModel, BusinessRuleModel, ExtendPluginModel and FieldMappingModel. In BusinessRuleModel and ExtendPluginModel, the SetUtils.hashSet calls can also take varargs instead of an explicit array. A test only needs to confirm that compilation succeeds and that the returned panel keys and pkids are unchanged.